Across the app's screens, including the RPM setup screen, view lookups are still written with explicit casts such as (TextView) or (ProgressBar) in front of findViewById. These casts are redundant now that the lookup is generic, so the IDE flags them as warnings. That noise hides real warnings and makes the setup code harder to read. The wanted outcome is that view lookups read cleanly without the redundant casts, with no change in what any screen shows or how it behaves. Comparable leftovers in the other activities should be tidied the same way.

In onCreate, the RPM setup activity looks up each of its views and casts it by hand: RPMSetupEngineSpeed, RPMSetupPPR, RPMSetupFirstRPM and RPMSetupLastRPM to TextView, RPMSetupProgressBar to ProgressBar, the two seek bars to SeekBar, the PPR minus and plus buttons and RPMSetupTest to ImageView, and RPMSetupScroll to ScrollView. The Style helper at the bottom does the same with a local TextView. Each result goes straight into a field or local whose declared type already matches the cast. Because findViewById is generic in the SDK and AppCompat versions this project probably builds against, the compiler infers the target type from the assignment. That makes every one of these casts a redundant-cast warning and nothing more.

The fix is to drop the cast and let inference do the work. I prefer this to suppressing the inspection or wrapping lookups in a helper. Suppression leaves the clutter in place. A helper adds a new name that every screen would have to learn, when the platform method already returns the right type. The type check does not go away. With generics, a checked cast is still inserted at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException exactly as before. A missing id still returns null.

Here are the edge cases I need to watch. Inference only works when there is a target type. Any spot that calls a method directly on the lookup, such as a cast-and-call chained in one expression, would have to keep its cast or gain a typed local. In this file every lookup is assigned to a typed field or local, so none of that applies. The existing null guards, on RPMSetupProgressBar, seekFirstRPM, the PPR buttons, RPMSetupTest and the TextView in Style, stay exactly where they are. RPMSetupScroll, RPMSetupEngineSpeed, RPMSetupPPR and the two RPM labels are used without a null check both before and after this cleanup. I am not changing that here. The comments on LastRPM, the seek bar ranges and the PPR display are untouched, and so is the logic they describe.

The same cleanup belongs in the other activities so the codebase is consistent. In ScanDevice, ProgressDialogView, ChangeCOTView, UpgradeView and WizardView, findViewById casts to ListView, ScrollView, ProgressBar, SeekBar, TextView, LinearLayout and FrameLayout can all go. In ScanDevice, the (Module) casts on adapter.getItem are redundant only if the adapter is typed over Module. It is built as new ModuleAdapter(this, items) from an ArrayList<Module>, so it probably extends ArrayAdapter<Module>, but I should confirm that before removing them.

UpgradeView has further leftovers of the same kind. Its Style calls pass (float) 22 and (float) 16, where int literals widen to the float parameter on their own. It also applies (int) to byte-and-0xFF expressions, which are already int. Removing those changes no values.

No new behaviour is expected, so the main check is that the project compiles cleanly without the redundant-cast warnings. After that, each affected screen should open and show the same texts, progress bar ranges and images as before. A useful instrumented test would launch the RPM setup screen and assert that the engine speed, PPR and first/last RPM labels hold their expected strings, including the "0.5" shown when V.PPR is 0. That pins down that inference gives the same views the casts did.